The Mine screen's two tabs are empty placeholders: the wallpaper grid and the installed theme/icon-pack list are never shown, so the store data, picked images and installed themes never reach users. The Mine screen should host the real wallpaper grid and an icon-pack list built from installed themes, and tests should exercise that through the screen.

Right now MineTabActivity fills its ViewFlipper with two bare FrameLayouts. Its tests, including the second half of pickedIconIsCroppedAndTabImageSet, poke at internals directly, here t.pickImageLauncher. I'm making the pages real: a MineWallpaperView first and an icon-pack view second. The second view gets its themes from the wallpaper grid's themeScan once that scan finishes, and onActivityResult handles what comes back from the set screen. Once the grid itself owns the picker cell, driving the activity's launcher no longer shows how a user reaches WallpaperSetActivity.

So the tab-image assertions come out of this test, and it shrinks to pickedIconIsCropped, which covers only EditInfoActivity's crop request. The tab flow moves to shared helpers in ThemeStoreTest. mine opens the screen with a given theme_server_url, and pick taps cell 0 and returns the set intent, so a test can check that the set screen opens with the picked URI. The helpers need to stay public because ComponentDelegateTest and TaskRunnableTest use them too.